When a blocking call such as getVocabulary fails with an HTTP error, the exception the caller sees can end up wrapped in a second MitatecRuntimeException instead of being the original. Callers should get the original exception, with a message that starts with the status code.

Right now LaunderThrowable.await catches ExecutionException or CompletionException and launders getCause(). launder only unwraps CompletionException layers before checking for a MitatecRuntimeException. If the cause chain holds an ExecutionException under that first layer, it is probably not unwrapped, so the real error gets wrapped again. Anything else thrown by future.get() that is neither of those two types or InterruptedException is not handled by await at all. I want launder to own all the unwrapping. So await passes the whole exception in, and launder recurses through both ExecutionException and CompletionException while a cause exists. InterruptedException stays first, so it still restores the interrupt flag. A final catch of Exception sends everything else through launder.

The blocking test should check that the message starts with "Status code: 404" and still contains "no vocabulary colours". That shows the exception is rethrown as it is. The async assertion on the 500 cause does not change. Separately, addQueryParameter now joins list values with Collectors.joining, which gives the same comma-separated result.